Signing in from the plugin leaves things behind. When the CAS login completes, the login window is only hidden and its embedded browser is never released, so every login keeps a frame and a browser alive for the rest of the session. Also, once one login has finished in a session, a later click on the login action that finds a stored token does nothing, because login completion is only honoured while a token is still expected. The login action should work on every click, and a finished login should fully close its window and free the browser.

Today actionPerformed first tries BearerToken.retrieve() and, if a token comes back, calls finalizeLogin with a null frame. Only when no token is stored does it set isTokenUpdateRequired to true and open a CasLoginFrame. finalizeLogin, once it runs, sets the flag to false, caches the token, calls setVisible(false) on the frame from the browser callback thread, and then posts the follow-up work (SelectAssignmentAction and the per-project updates) to the IDE thread with invokeLater.

There are two problems here. The flag goes false after the first completed login and stays false, because the stored-token path never sets it back. Since finalizeLogin and the request handler only act while the flag is true, a second click in the same session that finds a stored token is silently ignored. The fix is to re-arm the flag at the very top of actionPerformed, before either path runs, instead of only before the frame opens. The flag is written on the IDE thread and read on the browser thread, so I also make it volatile so the browser side sees the current value.

The second problem is the frame. Hiding it keeps the JFrame and its JBCefBrowser alive, and nothing ever disposes the browser. The CasLoginFrame constructor creates the JBCefBrowser as a local variable, so finalizeLogin cannot reach it. I keep it in a field of the frame instead. In finalizeLogin I close the frame with dispose() and release the browser with Disposer.dispose. I do this inside the existing invokeLater runnable rather than on the callback thread. Swing work belongs on the event thread, and tearing down a browser from inside its own callback looks risky. I could keep the hide and dispose later, but there is no later point that owns the frame, so disposing at completion is the simplest owner. The null check on the frame has to stay, because the stored-token path passes null.

The same pattern of undisposed resources shows up elsewhere. The throwaway browser in LogoutAction.doLogoutDeleteCookies, used only to reach the cookie manager, should be released through Disposer after deleting cookies. In UICache the console should be disposed through Disposer so the project does not dispose it a second time, and invalidate should clear each entry so consoles are released when the cache drops them.

A test should click login twice in one session with a stored token and check that the follow-up runs both times. It should also complete a CAS login and check that the frame is disposed, not just hidden, and that its browser is disposed. Finally, it should check that the stored-token path with a null frame runs without error.